When a splash ad is tapped and nothing happens, testers get no hint as to why, because the reason only goes to the log. Debug builds (the debug environment set at install) should show the reason on screen, while other builds keep only logging it. The screen hosting the splash ad also needs to be able to stop the ad's countdown and check whether the skip button is showing. That would make ad problems quick to diagnose without reading logs.

Right now SplashAdView keeps a private per-instance `logger`, so only code running inside a view instance can write the ad's log lines. Any explanation for a dead ad tap ends up in the log and nowhere else. `stopCountdown` and `isSkipButtonVisible` are private, so the hosting screen can neither cancel the timer nor ask about the skip button. I am moving the logger into a companion object with a `log` helper and a `showToast` helper. This lets code that reports on the ad, including code without a view reference, use the same logger. `showToast` always logs. It raises a toast through `ToastUtils` with `AppContext.getContext()` only when `ConfigHolder.isEnabled` is set, which App now fills from `InstallSp.isDebugEvn()`. Using the application context means no view or activity has to be alive when the message is shown. I am also making the two methods public rather than adding a callback interface, because callers only need these direct operations.

One edge case: the file already uses coroutines with `GlobalScope` and `Dispatchers`. If `showToast` is called from a background dispatcher, the toast may need to be posted to the main thread, and `ToastUtils` still needs a look for that. The countdown now reads `adContent.getShowTimeFake()`, so the ad content model probably exposes the value through a getter that has to match. A test should check two things: the toast appears only when the flag is on, and the message is logged either way.